The application base class does not produce a working singleton component. Its component supplier is empty, so nothing is ever built when the app starts and asks to inject App, and the unclear parent and interface types hide what the class is. The base class should be a plain Android Application that Hilt can recognise as its component holder. It should build the app's singleton component once, on first use, so that App's fields are injected before startup continues.

Today BaseApplication extends i1.b_2 and implements nc.b_2. Its componentManager is a d_2 built around an anonymous e_2 whose body is empty, so the manager has no component to supply. onCreate checks the injected flag, then casts h() to AppInjector and calls injectApp. That cannot work when no component behind h() is ever built. The unclear type names also hide what the Hilt runtime expects to find.

I will have BaseApplication extend android.app.Application and implement GeneratedComponentManager<Object>. componentManager becomes an ApplicationComponentManager, and its ComponentSupplier's get() returns a new AppComponent built from an ApplicationContextModule wrapping this, a ConfigModule and a DatabaseModule. I could build the component directly in onCreate. I keep the manager instead because the Hilt runtime presumably reaches the component through generatedComponent(), and the manager should hand back one cached instance, with injection still happening before super.onCreate().

AppComponent's constructor must take ApplicationContextModule, and ConfigModule and DatabaseModule need no-arg constructors. AppComponentBase has to implement AppInjector. A test should check that generatedComponent() returns the same AppInjector on repeated calls, and that onCreate injects App exactly once.